The cat list title strip and the other pager indicators (the remind dots, the filter dialog dots) build their adapters on inconsistent wrapper types: a local navigator package, oddly named uf classes, and a third set of names. They should all use the MagicIndicator CommonNavigator adapter, indicator and title-view types directly. Then the adapters plug straight into CommonNavigator and behave the same everywhere.

Today CatListTitleAdapter extends TitleAdapter from the navigator package. It overrides a `count` property and returns that package's Indicator and TitleView types. Its title views are already MagicIndicator CommonPagerTitleView instances, so only the adapter contract sits outside the library. The remind adapter extends uf.a_2 with methods a, b and c, whose names are unclear. The filter dialog uses yet another set of names: NavigatorAdapter, PagerIndicator, PagerTitle, and a setter called e. That makes three vocabularies for the same thing. I'll move every adapter onto CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I won't add another bridging layer, because the views and CommonNavigator already come from that library.

In this class the `count` property becomes a `getCount()` override. The count logic stays as it is: 0 while holder.catData is null, otherwise the list size, and a null list still throws as the doc comment says. getIndicator keeps returning null, and the title-view body is unchanged. Other call sites also change: the dialog now uses isAdjustMode, isEnablePivotScroll and setContentView. Anything else that subclasses or calls the navigator types still needs a look. A test should pin down that getCount returns 0 before catData is set and the list size after, that getIndicator is null, and that getTitleView inflates the layout with the avatar view.